When the location JSON handed to the dashboard's user-location parsing is malformed or not an array, the app crashes instead of logging the error. Parse failures should be caught and logged, and the parsed result should not be pushed to the fragment's views after the fragment is destroyed.

Right now `parseUserLocation` wraps a `CoroutineScope(Dispatchers.IO).launch` in try/catch. `launch` returns at once, so that catch never sees anything thrown while parsing. If `JsonParser.parseString` fails, or `asJsonArray` is called on something that isn't an array, or `MyJsonUtil.getPojoFromJsonArr` throws, the exception escapes the coroutine with no handler. That probably takes the app down. The fix is to put the try/catch inside the coroutine body so it covers the parse, the filter and the hand-off.

The hand-off to the main thread currently uses a fresh `CoroutineScope(Dispatchers.Main)`, which nothing ever cancels. `userLocationList` writes to the binding's views through `setGaugeData`, so I am moving that step to `lifecycleScope.launch(Dispatchers.Main)`. That way it is dropped once the fragment's lifecycle is destroyed. `lifecycleScope` follows the fragment, not its view, so whether `viewLifecycleOwner` would be the better owner still needs a look.

The IO launch itself stays on an unowned scope. Tests should feed invalid JSON and a JSON object and expect no crash. Valid input should still reach `userLocationList` on the main thread.